The language screen still calls an older API, so it no longer lines up with the rest of the codebase. It reads slot coordinates through field names that have changed. It also detects the soft keys by checking raw key mappings -6 and -7 instead of asking the input layer whether the key is the left or right soft key. The screen needs to use the current rectangle and key-input API. Drawing and behaviour should stay the same: pressing either soft key applies the highlighted language right away.

In paint, each slot sprite is positioned from this.slots[i].x and .y. The selector is centred on the active slot by adding half the size difference between the slot and selector sprites, and it relies on the shift binding looser than the subtraction. The slot rectangles now expose their origin as left and top, so I am switching both setPosition calls to those fields. The centring arithmetic and its precedence stay exactly as they are, so the selector lands in the same place. Other screens are moving to the renamed members too, for example getCenterX and getCenterY. I should check that nothing else in this file still reads x or y on these slot rectangles.

In key handling, the branches test KeyInput.isMappedTo(-6, keyCode) and isMappedTo(-7, keyCode), and both call ResourceManager.setLanguage with languageCodes[activeIndex]. I will express these checks as isLeftSoftKey and isRightSoftKey on KeyInput, so the input layer owns the soft-key codes and this screen stops hard-coding them. I am keeping the two branches separate rather than merging them, so each key's handling stays visible. I am also rewording the comment so it talks about the soft keys instead of raw mappings. The branch order after the direction keys is unchanged. A test should confirm that each soft key sets the language of the highlighted slot and leaves the screen in place, and that the selector stays centred on the active slot.